ValueDecoder stores its lazily read header as an opaque type named csb, and nothing in the file says what that type is. The field and constructor should use Compose's MutableState directly, matching other classes that hold the same kind of state.

Today ValueDecoder takes an Episode, a FavoriteItems list and a header holder typed as csb, and keeps all three as public final fields without null checks. The csb name is unclear and carries no meaning. Several other places in the project will treat it as an alias of androidx.compose.runtime.MutableState, and classes like ToggleAction, ClearFlagAction and ResetStateAction are moving their csb fields to MutableState. ValueDecoder should do the same so the state holder type is spelled one way everywhere.

I'll import MutableState and use it for both the $lazyHeader field and the third constructor parameter, leaving the raw type as it is. Keeping csb and adding a doc comment would leave the confusion in place. Callers that build ValueDecoder still need a look to make sure they pass a MutableState. invoke probably reads or writes the header, so a test should confirm that the value set through the header is still observed after decoding.